The SPINE trace rules test covers the hl7v3 route only for a successful trace and for a trace that finds no organization. Nothing checks that the hl7v3 route refuses a patient with no date of birth. The test should pin down that refusal and the exact message, so the precondition cannot quietly regress.

Today the hl7v3 test in SpineTraceRulesTest checks two things. A traced patient gets ODS A20047 and the surgery name "Riverside Surgery" from the first organization. A patient with no organization fails with "Unable to find ODS from SPINE trace.". The route also rejects a model lacking NHS and/or DOB before any lookup, but that branch has no test. I am adding the case to the same test method rather than a new one, and renaming the method so the name says the route needs NHS and DOB.

For the model I use a WorkflowModel with a PatientModel that has only an NHS id set and no DOB. That exercises the missing-DOB half of the condition. I build it by hand because the model helper probably always sets both values. The test should assert that run throws a RuntimeException. It should also assert that the model's exception message is exactly "Minimum values, NHS and/or DOB, are not present, unable to do SPINE trace!". That matches how the no-organization case is checked.